Checklist documents in a module can't be filled in the way staff actually work. We want each page of a document shown on its own with its title and fields. Each completed page should be sent as soon as it is done, so the document shows as pending on the server. Finishing the last page should close it out. Staff often lose signal in the field. A page completed while offline must be kept on the device and sent on its own once the connection returns. A server sync that runs meanwhile must never discard that queued page.

Today a module's document list probably only gets as far as opening a document. As far as I can tell, nothing carries a document page by page from first page to finish. Nothing covers what happens when a page is completed without a network either. The needed behaviour splits in two. The online path: show a page, submit it on its button, advance to the next page title, and on "Finish" end the submission so the document drops out of the pending list. The offline path: keep the completed page locally and resend it when connectivity returns.

For storage I want to reuse the Submission entity behind SubmissionDao rather than invent a separate queue. A page completed offline becomes a Submission row. Its DocId is the document, its completedPageIds holds the page ids done so far, and its submissionId is 0 to mean the server has not assigned one yet. That keeps one place to read from when the list decides what is pending. It also makes the resend step easy: anything with submissionId 0 still needs sending. Once the server answers, the row gets a real id above zero.

The edge case I worry about is the pending-submissions sync. If fetching pending documents replaces all stored submissions with the server's view, a queued row that never reached the server gets wiped before it can be resent. So the replace step has to keep local rows whose submissionId is still 0. I also need something that reacts to the connectivity-change broadcast, checks that a network is really up, and flushes the queue. The flush probably belongs in a receiver, not in the page screen, because the screen may already be closed when the network returns.

Elsewhere, the page screen needs the views the test will look up: a page title view, a container for the page's widgets, and buttons labelled with the answers the page offers ("Done", "No", "Finish"). Submitting has to check connectivity first and choose between a direct send and the queue. The document list loads late, after the module and the pending submissions come in. The screen must only set its adapter once documents exist, so the test can wait for it.

The first test should open the HARBORCLUB module and its document list for 1021. It should check the first row reads "Opening checklist", open it, and see the "Machines" page. Then it types into that page's field, presses "Done", and checks two things: document 1101 is now pending, and the title moved on to "Counter". After "Finish", 1101 must no longer be pending.

The second test should open the second document on its "Clean" page. It switches both mobile and wifi off through the shadow ConnectivityManager and answers "No". Then it asserts a stored Submission for 1102 has completedPageIds "1113" and submissionId 0. With the network back on, it runs a pending-documents fetch before sending the connectivity broadcast. That proves the sync keeps the queued row. The test then checks the row now has a server id and 1102 is pending. The test class needs small helpers: one that polls a bounded number of times for the list adapter, one that flips the network, one that lists pending doc ids, and one that finds a button by its label.